The GraphicsUtil field that holds the current level's unit (the boss or the bonus unit) is named currentLevel. That name suggests a level number or level object and misleads anyone who reads or tests the code. It should be renamed to say it is the level's unit. This boss-level test and the other tests that read the field by name have to follow the rename.

In GraphicsUtil, currentLevel holds an Actor: the boss on level 10, or the unit a bonus level sends in. CombatUnit compares it with this before it calls setState(3) and uses it to decide when to draw its bar. Actor keeps it in the actor grid while off screen and calls isDefeated on it during boss levels. So the name describes the wrong thing. The field is being renamed to levelUnit, and other unclear names in the same class are being cleaned up alongside it.

BossLevelTest reaches the field by reflection with a string, Emu.get("GraphicsUtil", ...), so the compiler will not catch a stale name. I have to update both the string and the class comment that mentions "team 2, currentLevel". If I miss it, the lookup probably fails at run time. The test should still check that the fetched boss has params[0] equal to 2, and it should keep the fight and exit flow as it is.